Topic request classes such as the by-id topic fetch still build on BaseApiHandler's inner request type and reach the portal API through it. They should move to DeskApiClient, so that every community topic task rests on the same client base.

Today TopicDetailsByIdTask extends BaseApiHandler.ApiRequest. Its constructor uses the qualified-superclass form handler.super(params, portalCallback), which means the base is an inner class bound to a handler instance. It builds the getTopic call through the static BaseApiHandler.portalApi, passing topicId, params and authHeader. The class comment says it differs from TopicDetailsTask in taking the id separately from params. I want it to extend DeskApiClient.ApiRequest and read DeskApiClient.portalApi instead.

The new base probably takes the handler as an ordinary first constructor argument, so the call becomes super(handler, params, portalCallback). Why not keep the qualified super form? Because the sibling topic tasks (vote, delete, move, comments, update, follow toggle, attachment download) all switch to this same shape, and they should stay uniform. Field assignment, the early return on error, and the getTopic arguments stay the same. I still need to confirm that DeskApiClient exposes portalApi and a matching constructor. A test should check that a by-id fetch still calls getTopic with topicId, params and authHeader, and that the result still reaches onCommunityTopicDetailsDownloaded.